When a touch on a note pad is cancelled instead of lifted, no note-off is sent, and the note stays stuck sounding. This happens, for example, when a parent view takes over the gesture or the system interrupts it. It affects the slide strip and the individual pads in the notes pads screen, and probably the drum and piano pads as well. A cancelled touch should release its note exactly as lifting the finger does.

In NotesPadsFragment, the slide touch handler sends a note-on for slideNote and sends the note-off only on ACTION_UP, where it also resets slideNote to -1. The per-pad listener sends note-on for fNote on ACTION_DOWN and note-off only on ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the touch is taken away. In that case neither note-off path runs. The note hangs, and for the slide strip slideNote is never cleared. I could add a separate cancel branch, but cancel means the same thing here as up: the touch is over. Widening the existing UP conditions to also accept ACTION_CANCEL reuses the same note-off call, the same arpeggiator flag, and the slideNote reset.

The drum dialog, the drum pad layout and the piano pad layout have the same UP-only pattern, and the drum dialog and piano pad layout comments say outright that cancels are dropped. They need the same widening and corrected comments, and moves stay unhandled everywhere. A test should send DOWN and then CANCEL to each pad type and check that a note-off for the same note and channel goes out. For the slide strip it should also check that slideNote returns to -1.